The static field `BackPressHandler.exitConfirmed` is misnamed. It does not record any confirmation of exiting. It holds the main view pager's current page index, which `MainActivity` sets on page selection and reads when loading a build. The name misleads anyone reading the back-press logic or the build-loading path. It should be renamed to say what it holds, and the surrounding comments should match, with no change in behaviour.

Today, when both the child and parent back stacks are empty, `BackPressHandler` calls `handleBackPress(context)` only if `exitConfirmed` is 0. Otherwise it posts `AppEvent.ROOT_BACK_PRESSED`. The only writer is `MainActivity.onPageSelected`, which stores the page index there. The custom build event also reads it to decide whether to scroll the pager back to page 0. So the value is a page index and has nothing to do with confirming an exit. The field should be called `currentPage`, and the class Javadoc and inline comment should say it is the main pager's page and that every page except the first sends ROOT_BACK_PRESSED instead of the double-press prompt.

This is a pure rename, not a redesign such as moving the page state into `MainActivity`. The field is public and static, so every reference has to change together: the assignment in `onPageSelected` and the `!= 0` check before `setCurrentItem(0, true)`. Any other readers of the old name should probably be checked too. The comparisons stay exactly as they are. A test should confirm that on page 0 with empty stacks the prompt still appears, and on any other page ROOT_BACK_PRESSED is posted.